In JsBridge, the public field that holds the reward-video controller is still called rewardVideoFactory, yet its type is RewardVideoController and it is no factory. It holds one controller that is created lazily, loaded, shown, reset and destroyed. The misleading name confuses anyone reading the bridge or the tests that reach into it. The field should carry a name that says it is the reward-video controller. Behaviour and the JS-facing protocol should not change at all.

Today JsBridge keeps a single RewardVideoController in a public field named rewardVideoFactory. initRewardVideo creates it from JSON if it is null. The "showRewardVideo" request calls show on it, or sends error "-1" "rewardVideoFactory is null" when it is absent. The create path builds one with a null config if needed and then calls load with a callback that forwards to sendResult. releaseRewardVideo calls destroyBridge, and destroy resets the controller and nulls it. Nothing about this is factory-like, so the name is simply wrong.

I'll rename the field to rewardVideoController, which matches its type. Every use inside JsBridge moves with it. The null checks, lazy creation, load, show, destroyBridge and reset calls keep their exact order and logic. Adding a getter or making the field private is one option, but the tests read bridge.<field>.bridge directly. Changing access is a separate decision, so I'll keep the field public and only rename it.

I'm deliberately leaving the error string "rewardVideoFactory is null" as it is. It goes back to the JS side through sendError, and page code may match on it, so changing it would change the protocol. The field is public, so other callers have to move too. WebActivityTest reads bridge.rewardVideoFactory.bridge in two places and needs updating. Any other code touching the field still needs a search before I'm done. For tests, the existing reward-video flow in WebActivityTest is the right pin. It should still reach status 5, report delFun and tag "v1", and find the controller's bridge and the SDK error listener nulled afterwards, now through the new field name.